The drag handler for the content view's floating toolbar is hard to read and maintain. Its touch switch uses bare numbers 0, 1 and 2 for the motion actions. The locals in the move branch have names that contradict what they hold: a variable called dbRight holds the view's left edge, ftWidth holds its right edge, and ftHeight holds its bottom. The action item field is called pageModel. I want the file cleaned up so the names say what the values are. Dragging, tap detection, clamping and the toolbar and goback behaviour must stay exactly as they are now.

Right now ContentDragListener.onTouch switches on event.getAction() with cases 0, 1 and 2. On down it stores the raw Y in webviewtool_y, sets canscroll and clears change. On up it checks whether anything moved, and if not and the item's displayMode is not 1 it hides goback and menu and shows the toolbar; then it clears canscroll. On move it computes an offset from the stored Y and builds six edge values. It ignores moves where both the top and bottom shift by 5 px or less. It clamps the top at 0 and the bottom at screenHeight while keeping the height. Then it lays out both the view and goback on the new vertical span.

The problem is naming. dbLeft is goback's left edge and dbWidth is its right edge. dbRight is v's left edge, dbTop is the new top, ftWidth is v's right edge and ftHeight is the new bottom. The layout call reads v.layout(dbRight, dbTop, ftWidth, ftHeight), which looks wrong even though it is correct. A reader has to trace every assignment to confirm the argument order matches left, top, right, bottom.

I'll rename these to left, top, right and bottom for v, and gobackLeft and gobackRight for goback's horizontal edges. I'll replace the numeric cases with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll rename pageModel to item, since it holds the ActionItem passed as act. I'm keeping the control flow, the 5 px threshold with its <= comparisons, the clamp order and the displayMode check as they are. This is meant as a readability change only. Extracting a shared drag helper is tempting, because the similar touch listener for menu has the same shape. I'm not doing it, because that listener's layout differs: it moves the menu, not goback. Merging the two would widen the change for little gain.

The main risk is mixing up an argument while renaming. Each new name must land in the same layout slot the old one filled, for both v and goback. The clamp at top < 0 must still set bottom to v.getHeight(), and the clamp at screenHeight must still derive top from bottom. A test should pin down four things. A move within 5 px leaves the view in place. A larger move shifts both views vertically by the offset and leaves their left and right edges unchanged. Dragging above 0 or below screenHeight clamps while keeping the height. A tap with displayMode other than 1 hides goback and menu and shows the toolbar.